The app-start test follows launch from the Application through the splash screen and the first-run guide to the five-tab home screen, with a redirect to login when the user is not logged in. It says nothing about leaving the app. On the home screen, the first Back press should show the "press again to exit" tip and keep the activity open, and a second Back press should close it. Without a check, that exit behaviour can break unnoticed. The test should also be tagged with the core scenarios it covers.

Today startsThroughGuideToMainTabsAndLogin builds the app from the manifest. It asserts that the application is a BootstrapApplication and walks through the guide to MainActivity. It stops after confirming that the fragment under mTabHost's current tab is a MainFragment. So the double-Back exit on the main screen is never exercised, even though users leave the app that way.

Since the test already holds a live MainActivity with the home tab showing, the cheapest step is to extend it rather than build a new one. I'll call main.onKeyDown twice with KEYCODE_BACK ACTION_DOWN events. This goes through the activity's own key handling, which is probably where the double-tap logic lives, unlike onBackPressed. After the first press I'll compare ShadowToast.getTextOfLatestToast() with main.getString(R.string.tip_double_click_exit). Reading the resource rather than a literal keeps the check stable if the wording changes. I'll also assert !isFinishing(). After the second press I'll assert isFinishing().

The two presses run back to back, so they fall inside whatever time window the activity allows. I assume that window is measured from real time. If it turns out to be driven by a delayed handler, I need to make sure the looper isn't idled between the presses. I need imports for KeyEvent, ShadowToast and assertFalse. The class comment should mention the two-Back exit. I'll mark the test "core#1, core#2" to match the core# numbering the other suites are adopting.